The status-bar helper in ViewUtils is named setStatusBarColor2. The trailing "2" says nothing about what it does and makes callers wonder whether an older variant should be used instead. Callers should call it as ViewUtils.setStatusBarColor, with the same behaviour everywhere.

Today, setStatusBarColor2(Activity, int resourceId) opens a try block and, inside it, resolves the colour with ResourceUtils.getColor when AppUtils.isAtLeastLollipop() holds, then applies it. In this activity it is called twice with R.color.color_transparent. One call sits in the branch that also calls setFullScreenLayout and hides the toolbar. The other sits in the scroll setup, next to the status-bar height lookup. I am renaming the method rather than adding a forwarding alias. Every caller lives in this project, and an alias would keep the confusing name alive. The body and the parameters stay the same, so only call sites change.

The callers are split across Kotlin and Java: PopUpActivity, EditorialReviewActivity, the two ticket activities, BMDCartActivity, GoldUnlockActivity and several animation callbacks in ZomatoActivity. All of them must move together or the build breaks. I still need to check whether ViewUtils already has a setStatusBarColor with an (Activity, int) signature. If so, the rename collides or silently changes which method callers bind to. The build compiling is the main check. The status bar should still show transparent over full-screen layouts.